If the last extension block is removed before Calculate is re-enabled and the user then taps extension Calculate, the calculator stays stuck. The main Calculate button and the other controls stay disabled with no way to recover. Calculating with no extension rows should leave the screen usable.

Today, case 10 of the click handler resets the extension results and then, before checking anything, calls activity.disableControls() and disables extnCalculateButton and extnResetButton. Only after that does it check whether ppfDatabase.loadExtnYearly() has any rows. When there are rows, PpfVariableMonthlyReportTask(3) runs, and its tables and graphs jobs enable the controls again. When there are no rows, no task runs, so nothing turns them back on and the activity is left with disabled controls. This can happen when Remove is tapped after the maturity shows but before the tables arrive and enable Calculate.

I'll move the disabling inside the non-empty branch, so controls are disabled only when a task is about to enable them again. I could instead re-enable the controls in an else branch, but that would only undo work that never needed doing. A test should add one extension block and calculate. It should then run the main looper until extnResultsLayout has children, remove the block, and calculate again. Finally it should assert that calculateButton is enabled.